When a settings screen enters multi-window mode and is not embedded, the "multiwindow not supported" toast shows only when force_resizable_activities is on, and it stays silent otherwise. That is backwards. The toast should appear when forced resizing is off or unset, and be suppressed when it is on.

In BaseSettingActivity, the multi-window path returns false early when isActivityEmbedded is true. Otherwise it reads the global force_resizable_activities value, with 0 as the default when the setting is absent. It currently shows the multiwindow_not_supported toast when that value equals 1. The else branch logs that force_resizable_activities is true and the toast is skipped. So the condition contradicts its own log message. When forced resizing is enabled, the user is wrongly told multi-window is unsupported. When it is disabled, nothing is shown.

The fix is to flip the comparison to != 1, so any value other than 1 shows the toast, including the absent/default 0. I also update the comment so it matches the new condition. The embedded early-return stays as it is. A test should pin down three cases: setting unset shows the toast, 0 shows it, and 1 only logs. The embedded case should still return false before any check.